When copying a remote map into the cache fails partway, the file output stream stays open and the incoming data stream is never closed on the copy path. Streams should be released whether the copy succeeds or throws.

Right now, when the cached file does not exist yet, copyFileToCache opens a FileOutputStream, loops reading data_stream into it, and closes the output stream only after the loop finishes. If read or write throws an IOException, that close is skipped and the file handle leaks. data_stream is never closed on this path at all. I am moving the output stream into try-with-resources so it closes on every exit. A finally block closes data_stream, because the caller's stream is used up once it has been read.

I am choosing try-with-resources over a manual finally for the output stream because it also keeps the original exception if close throws. A test should cover a stream that throws mid-read: both streams must be closed, and the exception must still reach the caller. The branch where the file already exists still needs a look to see what happens to data_stream there.